The base view model for the search2 screens is written against unclear single-letter types: it extends `j`, keeps its subscriptions in a `b_2`, and clears them by calling `a()`. Nobody can tell what it builds on or what clearing does. It should be written against the Android architecture-components `ViewModel` and RxJava's `CompositeDisposable`, so the lifecycle and teardown are plain to read and to maintain.

`BaseViewModel<N>` holds a `DataManager`, an `Adapter` scheduler, a loading flag and a value of type `N`. It also holds a subscription container that `initDisposables` replaces on each call and `clearDisposables` empties. At present the parent class is `j`, imported from `android.arch.lifecycle`, and the container is `b_2`, imported from a package whose name tells me nothing, and teardown goes through a method named `a()`. I map these onto the real types. The parent becomes `android.arch.lifecycle.ViewModel`, the container becomes `io.reactivex.disposables.CompositeDisposable`, and `clearDisposables` calls `dispose()`. Related code uses the same names, for example `subscribeOn`/`observeOn`/`subscribe` in `StationPresenter` and `AppCompatActivity` in `BaseActivity`, so this class should match them.

`dispose()` leaves the container unable to accept more subscriptions. A caller that wants to subscribe again must call `initDisposables`, which builds a fresh `CompositeDisposable`. `clearDisposables` still assumes `initDisposables` has already run, because the field stays null until then. `getDisposables` now returns `CompositeDisposable`, so I need to check every subclass and caller that stores or adds to it. A test should check three things: the class is a `ViewModel`, `initDisposables` followed by `clearDisposables` leaves the container disposed, and a second `initDisposables` gives a new, undisposed container.